ClockObserver still imports the weather request's Language and Unit enums from the old options package and uses an outdated listener name for the media-select dialog's dismiss callback. Those names no longer line up with the reorganized packages, so the file needs to point at the current types to keep building.

ClockObserver pulls Language and Unit from options, but those enums now live in model. There, each is a small enum whose getCode() returns the code sent to the weather service, for example "zh-hans" and "m". The media-select branch builds a MediaSelectDialog from the current white noise and scene video, shows it under the tag "WhiteNoiseDialog", and then sets its dismissListener to a ClockMediaSelectDismissListener wrapping the activity. That listener class needs to be referred to as MediaSelectDismissListener2 now. I only update the two imports and that one constructor name. I am not wrapping or aliasing the old names, because a parallel set of types would just drift apart. The same kind of cleanup is happening elsewhere, such as the settings listener moving to kotlin.Unit.

The behavior should stay identical. I still need to check that MediaSelectDismissListener2 takes the same activity argument and handles dismissal the same way as before. I also need to look for any other callers of the old options enums. A test should confirm that the weather request still sends the same language and unit codes, and that dismissing the media dialog still reaches the activity.